In the work configuration dialog, a driver who offers services in more than one segment cannot save them all. If I tick a service in one segment (for example Mini under Taxi), switch to another segment (Delivery) and tick a service there (Parcel), the saved duty does not contain both choices. The row that showed the first service comes back showing the new service in the wrong ticked state, and tapping it can change the wrong selection. Ticks made in every segment should be kept and saved together, so drivers can work several segments at once.

The service list in the dialog reuses its rows. When a segment is switched, `HolderServiceSelector.setDataAccordingly` sets the new service name on the checkbox, then looks up `WorkDataDifussor.SELECTED_SERVICE_IDS` for the segment and ticks the box if the service id is stored there. It never clears what the row carried before. So a row that showed a ticked Mini keeps its tick while now labelled Parcel, and it still has the listener tied to the old service and segment. A `setChecked` during rebinding that changes the box's state then fires that old listener and can change Taxi's selection. A later tap by the user also hits whatever listener is attached at that point. Either way one segment's choice is lost or put in the wrong place.

The fix I want is at the start of binding: detach the listener with `setOnCheckedChangeListener(null)` and reset the box with `setChecked(false)`, then apply this service's stored state. Resetting while no listener is attached fires nothing, so the stored selections are left alone. I prefer this to a guard flag inside the listener, or to stopping rows from being reused. It is the usual pattern for recycled checkable rows and keeps the fix inside the holder. I still need to check that the rest of the method attaches a listener bound to the current service and segment after applying the tick. If it attached one before the tick, the rebinding would fire it again.

The test should go through the real flow. Set up a driver with Taxi and a second segment, Delivery, that offers service 3 on the same vehicle. Open duty, tap Mini, switch to Delivery and wait for Parcel. That row should now show Parcel unticked. Tap it, press the dialog's save button and wait for the work setter layout. The saved services should equal {1: [1], 2: [3]}.